Two tests in ScoreListTest each repeat the same setup before they can tap a score. Each starts a ScoreServer, trusts clients, adds a score as id 12 on page 3, sets AppMainActivity.serialNumber, and builds the activity with Robolectric. Only the title and the score bytes differ. The repetition makes the tests harder to read, and it lets the two copies drift apart. For example, one test could end up on a different page or serial while the tap helper still expects page 3. I want that shared arrangement written once, so each test states only what is particular to it.

At the moment both scoreTappedInTheListOpensInThePlayerAndTheStarStaysAPageLink and scoreTappedInTheListIsPlayedAndScoredInThePlayer do the same sequence inline. They call ScoreServer.start(), trustClients, addScore(12, 3, title, bytes), assign the fixed serial number, and then buildActivity(...).setup().get(). The only inputs that vary are the title ("Bourree" or "Chenier") and the byte array. The existing tapScore helper already assumes the first score on page 3. So the page number is really part of a contract between the setup and that helper, and it should live in one place.

I'll add a private static helper next to tapScore. It takes the title and the score bytes and returns the set-up AppMainActivity, and its doc comment states the id 12, page 3 assumption. I considered a JUnit @Before method, but it doesn't fit. The score content differs per test, and the second test reads its bytes from the asset demo/chenier740no1.ss. A per-test helper that takes arguments keeps that flexible. The server reference isn't used by either test after setup, so the helper doesn't need to return it.

One ordering detail matters. In the Chenier test the asset stream currently closes before the activity is built. With the helper, readAllBytes() runs as the argument, so the stream is fully read before it closes afterwards. That's fine, because addScore receives the bytes already in hand. The serial is still set before the activity is built, as it was. The test assertions don't change, so both tests passing unchanged is the check that the behaviour is identical. The tearDown's RobotGuide.stopGuide() stays as it is. Whether ScoreServer cleanup happens elsewhere is worth a glance, but this change doesn't alter it.